The inset helper `isStatusBarVisible` actually reports whether the on-screen keyboard is showing. Its name, and the caller code built on it, suggest bottom padding follows the status bar. That misleads anyone changing inset handling. The name should say what it really checks, with behaviour unchanged.

Today `View.isStatusBarVisible()` reads the root window insets and returns whether the `WindowInsetsCompat.Type.ime()` inset is visible. It falls back to false when there are no root insets, as before attach. Every caller, including this fragment's `applyInsetsPadding`, always applies the top inset and adds `insets.bottom` only when the helper returns true. So the bottom padding is really there to clear the keyboard, and that behaviour is what I want to keep.

Rewriting the helper to check the status bar, to match its name, would break every screen's keyboard padding. Renaming it to describe the IME check is the right fix. The rename must reach the Kotlin extension, the `WindowInsetsUtils` wrapper, the Java caller going through `SystemBarsKt`, and the imports in each fragment. Comments in some callers still mention the status bar and probably need a look as well.

A test should pin down three cases: with the IME shown, bottom padding equals `insets.bottom`; with it hidden, bottom padding is 0; and an unattached view gets only top padding.